The shared ID adapter in com.dallaza.android.data.adapters now goes by IDAdapters, with a capitalized name. The input adapters, such as DetachTicketInput's, still import and call the old lowercase idAdapters, so they no longer resolve. They need to point at the new name so the GraphQL input serialization builds again.

DetachTicketInput_InputAdapter writes draftId and then ticketId. Each value goes through idAdapters.toJson, with the field name written before it. The adapter holder has probably been renamed to IDAdapters, so the old import and the two call sites would no longer resolve. The fix is a plain rename at the import, both calls, and the comment that names the adapter. The key order, names and serialization path stay the same. I don't want to add a typealias or a deprecated forwarding value under the old name. That would keep two spellings alive, and every other input adapter is moving to the new name anyway.

The same rename has to reach every input adapter that imports idAdapters. That includes AttachTicketInput, ChangeDraftTicketSeatingInput, ChangeDraftTicketForSaleInput, PublishDraftInput and the others. Some of them put the import in a different place, which doesn't matter. I still need to search the rest of the project for leftover references. A serialization test for DetachTicketInput should check that the output keeps draftId followed by ticketId, with the IDs written through the adapter.